The "read book again" helper still sets the finished, abandoned and deleted flags on the copied book under their old names. Other code now reads these flags as isBookFinsihed, so the helper should reset the copy's flags under the names BookModel now uses.

readBookAgain builds a fresh copy of a book for rereading. It resets the copy's session list and state, sets bookState to READING, and clears dalmeFenInLong, the rating and the goal reminder. It also sets three flags to false through bookFinsihed, bookAbandoned and deleted. Presenter code elsewhere reads the finished flag as isBookFinsihed, so BookModel probably now exposes these Boolean properties with an "is" prefix. The old names would then no longer resolve.

The fix is only to move the three assignments to isBookFinsihed, isBookAbandoned and isDeleted and keep every value the same. I leave the misspelling "Finsihed" alone, because other code depends on that exact name. I want to grep for other writers that still use bookFinsihed, bookAbandoned or deleted on BookModel. A test should check that a book that was finished, abandoned or deleted gives a copy with all three flags false and bookState set to READING.